Several rider trip flows in the home screen misbehave. A driver who has never been rated breaks the accepted-driver sheet instead of showing five stars. After one trip ends, a second trip with a different driver still tracks the first driver's position. Location updates keep running after the home screen is destroyed. Picking a car type before any place is chosen should still show that car's seat count. A failed rate read should count as five stars rather than never answering. These failures can hit riders on ordinary paths, so each needs fixing and a test that guards it.

Today the accepted-driver sheet reads the driver's `rates` and passes it straight to `Float.parseFloat`. A driver with no rates yet gives a null there, and the sheet fails to fill in. I can treat a missing value as "5", the same rule the `getDriverRate` comment already states. That helper has an empty `onCancelled`, so a failed read leaves its future incomplete forever. It should complete with five as well.

The second-trip problem comes from how the tracking path is cached. `acceptedDriverDatabaseRef` is built from the car type and the driver id in Common only when it is null. When the trip ends, the code removes the listener but keeps the reference. The next trip then reuses the old driver's path, so the map follows the wrong car. Clearing the reference when the trip ends fits the existing "build once" check better than rebuilding it on every call. I will reword the comment to say it is built once per trip.

For lifecycle, `onDestroy` removes geo-query listeners but never stops fused location updates or disconnects `mgoogleApiClient`. I will do both, but only when the client exists and is connected, so destroying the screen before it connects does nothing. The car type listener also builds a `LatLng` from `mLastlocation` without a check. I will guard that call so a missing location skips loading drivers, while `initCarInfoCard` still runs and shows seats and price.

For tests, I extend the existing car-type test. After the middle-car markers appear, it clicks the third child of `carTypeView` before any place is picked. It then checks that `capacity` reads the seats string for 7.

In the accepted-driver test I first remove `DriversInformation/+201100000001/rates`. After acceptance I assert that `ratingBarSheet` shows 5 stars, with zero tolerance.

In the destroy test, after the home controller is paused, stopped and destroyed, I assert that the shadow LocationManager has no GPS requests. That probably reflects the fused updates through the test setup, and I should confirm the shadow actually records them there.

A new test, `aSecondTripFollowsItsOwnDriver`, runs one full trip with the first driver, from accept to "ended". It then deletes that driver from `Drivers/TokTok` so the next search finds the second one, and plans and requests again. It waits until something is sent to "driver-token-2". Once the second driver accepts, it waits for an `off_economic_car` marker at 30.465999, 31.197321, which is probably that driver's seeded position.

The base test setup also changes. It should wait until Common's restore thread reports no other rider's phone, instead of waiting for the progress flag in Paper. The restart case in the driver search tests deletes `NEW_COST` first, so the restore runs with no stored cost.